Several bridge classes import EventTime and AnalyticsListener from a bare top-level `analytics` package instead of from Media3's exoplayer analytics package. That leaves them out of line with the rest of the Media3 imports, and probably fails or mismatches types the player hands back. These references should resolve to Media3's own analytics types.

This file pulls EventTime from a package named just `analytics`. It is grouped with the other non-framework imports such as callbacks.FontCallback and fonts.FontResult. Every other player type here comes from androidx.media3: Format, DecoderCounters, AudioRendererEventListener. EventTime is really a nested type of AnalyticsListener in androidx.media3.exoplayer.analytics, so the stray import probably either doesn't resolve or names a different class than the one Media3 callbacks pass in. Sibling files have the same problem. One imports EventTime alone; another imports both AnalyticsListener and EventTime from `analytics`.

I'll import EventTime as the nested AnalyticsListener.EventTime from Media3 and drop the bare import. I'm not adding a shim `analytics` package, because that would keep a parallel type that Media3 never produces. The same swap goes into the sibling files, including AnalyticsListener where it is used. I also need to check that no other file still references the `analytics` package. A compile check of these classes is the main test. A small test that passes a Media3 EventTime through the bridge code would pin down the type match.